The Facebook bind check still reads the server's answer through the older JSON result class, while other server calls now use the shared response parser. The check should read the state code and data the same way they do, so every server answer is handled consistently.

Right now CheckFbMessageTask reports "network error" when the request returns null. Otherwise it parses the body with JsonResult.parse and reads binding data only when getStatus().getCode() is 0. Any other code goes to ErrorCallbackTask with the parsed result. The shared parser in the response package has the same getStatus().getCode() shape, so I only swap the import and the parse call and keep the branching as it is. I am not adding a second parsing path, which would leave two readers of one answer format that could drift apart.

Edge cases come from how the shared parser works. A missing "state" object, or a missing "code", gives -1, so that answer goes down the error path. A missing "data" becomes an empty object, not null. Malformed JSON throws JSONException, so I need to check that this task still catches it. ErrorCallbackTask and any other users of JsonResult probably need the new type as well. Tests should cover code 0 reaching the binding branch, a non-zero code and a missing state reaching the error callback, and a null response giving "network error".